The phone-number replacement screen no longer compiles. Its three network calls (changing the mobile number, requesting an SMS code, and fetching the current mobile number) each tie the request's lifetime to the activity pausing. Kotlin rejects those lifecycle-binding calls because it cannot work out their type. The build needs to pass again with the same behaviour: requests should still end when the activity pauses.

Each request chain in ReplacementTwoMoBileActivity calls `bindUntilEvent(ActivityEvent.PAUSE)` with no type argument and casts the result straight to `SingleTransformer<Any, Any>`. `bindUntilEvent` is generic. The cast does not give the compiler an expected type to infer from, so the type parameter stays unresolved and compilation fails. The same pattern fails in other activities too, for example ZhangHuMingxinActivity with its `HttpResult<List<MingXiBean>>` chain. That suggests the cause is the library or compiler update rather than anything in this screen.

The smallest fix is to pass the type argument explicitly as `bindUntilEvent<Any>(...)` and keep the existing cast. The chains here are already typed as `Any` after `scheduleSingle()`, so `Any` matches what downstream expects. Tightening everything to the real response types would be cleaner, but it would affect the subscribers and goes beyond fixing the build. I'll keep `ActivityEvent.PAUSE` as the event so disposal timing doesn't change. I need to apply this at all three call sites in the file and check the remaining activities that use the same idiom. The main check is a successful compile. After that, I'll confirm by hand that pausing mid-request still disposes the request and dismisses the dialog.